The generated ARouter injector for BetActivity no longer compiles after leftSelect and game_category became nullable on the activity. It must build again while still reading the "type" and "groupId" extras and falling back to each field's current value when an extra is missing.

The injector reads "type" with getBooleanExtra and "groupId" with getIntExtra, and passes target.leftSelect and target.game_category as the defaults. Both Android methods take a non-null primitive default. With the activity fields now typed as nullable, those calls stop compiling. The rest of the injector stays as it is: data comes from getSerializableExtra, and match_id is read only when extras exist.

I could pass a literal fallback with ?: false or ?: 0. That would quietly invent a value the activity never chose. Asserting non-null with !! keeps the rule that the default is whatever the field already holds. The cost is a NullPointerException during inject if either field is still null at that point. I still need to check that BetActivity gives both fields non-null initial values. A test should cover two cases: with no extras, both fields keep their initial values; with the extras present, they take the passed values.